Selecting the partner room in the collaboration room info panel should take the viewer to watch that room. The collaboration actions are being split, and the broadcaster-side group no longer carries the watch-partner-room action. This call site must follow it, so the panel compiles and keeps working.

Today `dispatchRoomSelect` sends `CollaborationAction.WatchCollaborationPartnerRoom(info.roomId)` through `onAction`. `CollaborationAction` is now a sealed interface documented as the broadcaster's collaboration actions, handled by BroadcastRoomUseCase. Its members are things like approving, starting and finishing a collaboration, muting and following the partner. Watching the partner room is not among them. So the reference here no longer resolves. Even if it did, it would point at the broadcaster's handler rather than the viewer flow. `RoomViewModel` already dispatches viewer-side collaboration work through `CollaborationAction2`, for example `LoadCollaborationRoomInfo`, so the watch action probably lives there too.

The fix is to dispatch `CollaborationAction2.WatchCollaborationPartnerRoom(info.roomId)` and import `CollaborationAction2`. I keep the `CollaborationAction` import for now, but I still need to check whether this file uses it elsewhere. I also need to confirm which reducer or use case handles `CollaborationAction2.WatchCollaborationPartnerRoom`. A test should check that selecting a room info dispatches that action carrying the partner's `roomId` unchanged.